The immutable collection hierarchy mixes two vague names, BaseImmutableCollection and ImmutableCollectionBase, and the second one really plays the role of a list. Because of that, a set's asList() only promises some loose base collection type, which hides what callers actually get back. Set views should clearly return an immutable list, the hierarchy should read consistently, and the creation path should drop its leftover unused code.

AbstractImmutableSet currently extends BaseImmutableCollection. It caches its list view in a transient field typed as ImmutableCollectionBase, and asList() builds that view lazily through createAsList(). That method copies the set into an array using BaseImmutableCollection.EMPTY_ARRAY, reads ImmutableCollectionBase.SENTINEL into a local that nothing uses, and then calls ImmutableCollectionBase.ofArray(length, elements). Since ImmutableCollectionBase is the base that list implementations such as ImmutableObjectArrayList and EntryListView extend, I'm renaming it ImmutableList and the general base to ImmutableCollection. The set then declares that asList() returns a list, and the cache field and the local variable take that type too.

The factory becomes ImmutableList.fromArray, and the sentinel read goes away because nothing used it. The caching behaviour stays the same: a null cache triggers the build, and since the field is transient it is rebuilt after deserialization. Every subclass and caller of the old names has to move together, including the list classes' copyIntoArray, which gains an offset argument. A test should check that asList() on a set returns the same cached list on repeated calls, that the list holds the set's elements in iteration order, and that the view is rebuilt after a serialization round trip.